The all-questions report screen builds one tab page per question box, but the factory still promises the older fragment base type. ReportFragment now derives from the app's newer fragment base, so this screen should hand back pages under that base type and keep compiling and working.

QuestionAllReportFragment overrides createCategoryFragment from BaseCategoryTabFragment. The override creates a ReportFragment per QuestionBox and sets its box id from the box's id. It is declared to return BaseFragment. ReportFragment sits on ViewPagerBaseFragment, which extends AppBaseFragment. Its pager lookup also stops casting to BaseFragment and returns a plain Fragment. So ReportFragment probably no longer fits a BaseFragment return type. The parent's abstract signature probably moves to AppBaseFragment as well, and I still need to check that.

I'll change both the import and the return type to AppBaseFragment instead of casting or wrapping. Keeping BaseFragment would mean a cast that does not compile. The body stays the same. Other subclasses of BaseCategoryTabFragment need the same return-type change. A test should check that each tab yields a ReportFragment carrying the matching box id.